Share code across the app fills in the shared ShareInfo object under different field names: one screen sets the image on one field, another uses a different image field plus separate scene and type fields, and another sets a share target field. The collect screen's WeChat sharing should use the same field names as every other caller, so the image actually reaches the share handler and the project builds against a single ShareInfo shape.

In CollectActivity both share paths already set shareType and platform, but the image goes into shareInfo.imageUrl. The picture share puts shareConfig.image there. The link share first stores shareConfig.imgUrl and then swaps in the local cached path, both when picFile already exists and in onComplete after DownloadApi finishes, before calling AppRouter.shareToWeixin. Other callers are being moved to image, platform and shareType: ChargeCoinActivity from imagePath, scene and type, and ShareAction from shareTo. The image field here has to follow, or the handler would probably read an empty image.

I'm renaming imageUrl to image at all four assignments instead of keeping an imageUrl alias on ShareInfo. Two fields for one value would leave open which one the handler reads. The important edge case is the link branch. The cached-file path and the download-complete path must both overwrite the same field with the local path. Otherwise WeChat could receive the remote URL. The remaining callers and the ToastUtils call and import changes still need to be checked. A test should confirm that the ShareInfo passed to shareToWeixin holds shareConfig.image for the picture share, and holds the local file path for the link share in both the cached case and the downloaded case.